The binding class for the large white underlined tertiary button, and several sibling bindings, implement ViewBinding but give no way to get the root view back. Callers need getRoot() to return the bound root so the binding is usable wherever a ViewBinding is expected.

Right now BtnJbTertiaryWhiteUnderlinedLargeBinding's bind path casts the passed root to UnderlineButton, which throws ClassCastException for any other type. It then builds the binding with a no-argument constructor, so nothing keeps the root. The class declares ViewBinding but never implements getRoot(). I want the binding to hold the root view it was given and hand it back, the same way other generated-style bindings do.

I'll add a private final rootView field, a private constructor that takes it, and a getRoot() override annotated @NonNull. I'm storing the View that was passed in rather than the cast local underlineButton, since they are the same object and this keeps the field type plain View. bind should then pass rootView to the constructor.

The same gap exists in the sibling bindings and needs the same fix in each. Some of those already have public constructors with view fields, so their constructors gain a leading rootView parameter. Any outside callers of those constructors probably need a look.

A test should check that getRoot() returns exactly the view passed to bind. It should also confirm that a root that is not an UnderlineButton still throws ClassCastException.